The Dialog base class builds its show and hide animations from action helpers on a project-level runtime class (runAction, scaleTo, sequence) and uses an interpolation named Interpolation.d. That name is unclear and does not belong to the standard libGDX API. The UI code should build these scale-in and scale-out animations with the standard libGDX scene2d actions. The timing and visible behaviour should stay the same. Dialog code should then read like ordinary libGDX code and not depend on the wrapper.

Right now Dialog statically imports runAction, scaleTo and sequence from engine.runtime.GameRuntime. Both show paths set the scale to 0.4, clear actions, grow to 1.0 over 0.4 s with Interpolation.d, and then run a runnable that snaps the scale to exactly 1. hide() shrinks to 0.4 over 0.2 s and then runs a runnable that calls remove(). The scene2d Actions class already offers the same factories, so I'll import run, scaleTo and sequence from com.badlogic.gdx.scenes.scene2d.actions.Actions. runAction becomes run. Its Runnable argument and the sequence order stay as they are.

The interpolation needs a readable name. Interpolation.d is unclear, and the best match for the grow is Interpolation.smoother, a smooth ease in and out. I should check that this matches what the old field computed, because a different curve would change how the pop-in feels. The hide path uses no interpolation, so it stays linear. Other classes are making the same move (LoginScreen, ImageSlotUpdater and CardRow switch to Actions and Gdx.app), so the GameRuntime helpers can probably be retired once every caller is moved; I still need to confirm no callers remain. A test should check that show ends at scale exactly 1 after 0.4 s and that hide removes the dialog from its parent after 0.2 s.